In the diagram item provider, two places filter collections down to STAMPComponentShape items, but each wraps its argument in a needless cast to Collection<?> and silences an "unchecked" warning that does not apply. This noise hides real warnings and misleads readers into thinking a type-unsafe step exists there. The code should read plainly and behave exactly as it does now.

Both the remove-command builder and isOnlyShapeReference pass their source through Iterables.filter with STAMPComponentShape.class. Before that, each casts the source to Collection<?> and carries @SuppressWarnings("unchecked"). Guava's filter takes any Iterable<?> together with a Class<T> and returns Iterable<T>, so nothing in either call is unchecked. The cast adds nothing either, since commandParameter.getCollection() and, probably, getReferencingObjects already yield something iterable. The suppression therefore only mutes a warning that never fires, and it would also hide a real one if the line changed later. I am dropping both the cast and the annotation rather than narrowing the cast further. Any narrower form would still be redundant.

Behaviour does not change. The filtering, the iteration order and the identity comparison against the passed-in shape all stay as they are, and so do the CompoundCommand ordering and the check that runs when the command is built. One thing still needs a look: whether java.util.Collection is used anywhere else in the file. If it is not, the import has to go, or it becomes an unused-import warning itself. Existing tests on removing shapes, including a component shown by more than one shape, should pass unchanged. No new test is needed beyond confirming that the class compiles cleanly with no new warnings.